The device scan screen has fallen out of step with the shared code it depends on, so it no longer builds. The scan view model now exposes its state (requesting, scanning, unsupported, network error, device type, scan filter) as properties instead of getter and setter functions. The prompt-dialog helper, the app-update helper, the toast helper, device disconnect and the pairing box have also been reshaped. The screen needs to work against these current APIs while behaving exactly as before: same dialogs, toasts, pairing flow, connect and disconnect handling, and Compose effects.

Right now `DeviceScanActivity` calls the view model through functions: `isRequesting()`, `isScanning()`, `isShowUnsupported()`, `isShowNetworkError()`, `isShowScanErrorDialogLiveData()`, `setDeviceType()` and `setScanFilter()`. It builds the connection-failed dialog with `message`, `positive` and `cancelable`. It calls `toast(...)` as a function, passes `act` and `uriStr` to `CommonUtils.toUpdateApp`, and calls `dbmHandler?.disconnectDevice` with only a trailing lambda. The sibling screens (`WatchScanActivity`, `QrScanConnectHelper`, `RoutePlanListFragment`) are moving to the property form `isRequesting`, the string `.toast()` extension, the dialog parameter names `content` and `positiveButtonResId`, and a two-argument `disconnectDevice(false, ...)`. This file has to follow or the module won't compile.

Most of the work is direct translation. `isRequesting()` becomes `isRequesting` and keeps the same `postValue` and `value` calls. Device type and scan filter are assigned before `scan()`, as they are now. So the first scan still uses them, a type value that matches nothing still leaves the view model's type alone, and a null filter list still becomes an empty array. The error-dialog LiveData is observed as a property, and each emission still opens a fresh non-cancelable dialog.

The callback sites need more care. The disconnect lambda that called `disconnectCallback` turns into a `RequestingResetCallback` object passed as the second argument. For the first argument I pass `false`, the same value `QrScanConnectHelper` uses. I still need to confirm that this matches what the old single-argument call did by default. The scan-error dialog's confirm action becomes a `DismissAndFinishCallback` handed to `positiveButton` through `click`.

The pairing box now exposes `onClickPair`, `onClickCancel` and `onReacquire` as assignable properties rather than setter functions. Pair and reacquire become `PairingCodeCheck(pinCode, dbmHandler)` and `PairingBoxReadyCallback(dbmHandler)`. Cancel stays an inline lambda. It has to launch in `lifecycleScope` because `disconnectPairingBox` is probably suspending, and it refers to the box through `this@run` so it doesn't pick up the coroutine scope's `this`. I considered keeping lambdas everywhere. Where a named callback type exists, though, using it keeps the behaviour in one place that the watch flow can share. I should check each type still captures the same `pinCode` and handler.

Several extracted helpers get names that say what they actually do. The connect launch calls `runConnectionFlow(detailedDeviceInfo)`, and the started-lifecycle collector calls `observeAppUpdateState()`. The Compose effects call `bleStatusEffect`, `finishIfBleDisabled`, `checkScanResultAfterDelay`, `showUnsupportedToastIfNeeded`, `showNetworkErrorToastIfNeeded` and `showDeviceConnectDialog`. For the `LaunchedEffect` keys on `viewModel.isScanning`, `isShowUnsupported` and `isShowNetworkError`, the properties probably read Compose-observable state the way the old getters did. If they don't, recomposition won't happen and the effects won't restart, so that's worth a look.

A test should pin down the behaviour. The connection-failed dialog must not dismiss on outside touch or back. The requesting flag must be cleared on both the success and failure branches of the Bluetooth-enable timer and of `toUpdateApp`. Each effect must run again when its key value changes. Cancelling pairing must disconnect and close the box, and disconnecting must reset the requesting state. Unknown device-type extras must leave the view model's type untouched.